The order add/edit screen has three problems with certificates and product rows. First, when I switch to a customer that has no certs, the old customer's certs stay on screen, so the order can look like it carries the wrong documents. Second, when an order is loaded, only one bad cert entry (missing name or path) is dropped, and the rest still show. Third, saving can fail on a product row that lacks a date, count or price field, when it should show the normal "cannot be empty" message. Certs should always match the selected customer and order, and saving should validate cleanly.

In the "getMoreCompanyCers" response handler, the cert container `binding.ocert` is cleared with `removeAllViews()` only inside the `arr.length() > 0` branch, just before the parsed `CustomerCert` list is inflated into `CertTextView`s. If the new customer returns an empty result array, nothing is cleared, so the previous customer's cert views stay. The fix is to clear the container first thing after reading the result array, before the length check. Then every response replaces what was there, including replacing it with nothing. The comment that explains the clearing moves with the call and should also say that old certs are no longer kept.

In the save validation loop, each adapter row is checked with `jsonObject.getString` for "proIpc", "proCount" and "price". `getString` throws when the key is missing. The throw is caught by the surrounding `catch (Exception e)`, so the user never sees the specific toast for that row. The "getProductDetail" path normalises these keys so they always exist. Rows from other sources may not have them, which I need to check. Switching to `optString` returns an empty string for a missing key, so `TextUtils.isEmpty` sends the row to the proper toast, or sets the price to "0". I'm not making the normalisation stronger, because the validation should hold up on its own. The comment on the normalisation also claims getString would throw, so I'll reword it to say only that the validation reads the fields as strings.

When the loaded order is refreshed, the loop over `order.getoCerList()` removes an entry with a blank `getSname()` or `getPath()`, then breaks. The break is there because removing during a for-each loop would otherwise throw a ConcurrentModificationException. The side effect is that only the first bad entry is removed. I could use an Iterator with `remove()`, but looping by index from the end down to zero is just as simple. Removing at index i then never shifts an element that hasn't been checked yet, so every bad entry goes and no break is needed.

Edge cases: an empty cert list from the server, a list where every entry is bad (it should end up empty and the display loop after it should draw nothing), bad entries next to each other, and a row with no "price" key, which should now get "0" instead of landing in the catch.

Tests should cover four things. Choosing customer A with certs and then customer B with an empty result leaves `ocert` with no children. An order with two or more bad certs keeps only the valid ones, in their original order. Saving a row with no "proCount" key shows the count-empty toast. A row missing "price" is saved with "0".